Callers of the backup manager client's protected-entity backup listing get back only successful and partially successful full backups, no matter which statuses or backup type they ask for. The listing should honour the requested statuses and type, so callers can see other backups.

Right now BackupManagerClient.listProtectedEntityBackups takes a protectedEntityGuid, a list of BackupStatus values and a BackupType, but ignores the last two. It always forwards SUCCESS and PARTIAL_SUCCESS with BackupType.FULL to repository.backup().listProtectedEntityBackups, and the comment above it admits the filters are unused. So any caller asking for failed backups, or for a non-full type, quietly gets the wrong set. The fix is to pass backupStatuses and type straight through to the repository and reword the comment to match. I'm not keeping the hardcoded values as a fallback, because a silent default would hide mistakes in callers.

Edge cases: a null or empty status list, or a null type, now reach the repository as they are. How the repository treats them still needs a look. Existing callers that leaned on the old fixed filter need checking too. Any that pass different arguments will now get different results, so they should pass SUCCESS, PARTIAL_SUCCESS and FULL themselves if that is what they want. A test should check that the repository receives exactly the statuses and type the caller supplied, for example FAILED with a non-full type, and not the old fixed values.